The settings menu popup sizes itself with the bare literals -2, -2, which readers have to decode, and several other popup listeners repeat the same pattern. The size should be written so the intent, wrapping to its content, is obvious at a glance and reads the same everywhere.

In SettingsMenuPopupClickListener the popup is made focusable and outside-touchable, shown as a drop-down 20 pixels below the anchor, and sized through setWindowLayoutMode(-2, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its layout. The problem is only readability. A magic number hides that and could easily be confused with MATCH_PARENT (-1). One sibling listener even carries a comment explaining what -2 means, which is the sign the constant should be used instead.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and import android.view.ViewGroup. Because the value is identical, behaviour doesn't change: same size, same focus handling, same offset. I'm not introducing a local constant or helper because the framework name already says everything. The same edit goes into the other popup click listeners, including the fragment one, whose explanatory comment becomes redundant. No new test is needed beyond a quick check that the menu still appears at its content size.